The auto-bill temp page needs an explanatory header above its list. It shows the help text with the toggle wording coloured in the accent colour. The shared view factory cannot yet build that kind of padded text block from just a context, so the page cannot show its header.

The temp-bill activity builds a SpannableStringBuilder. It holds the help paragraphs plus the toggle label, with a ForegroundColorSpan over the label only. It hands that to ViewFactory.getTextView. ViewFactory has no such method today. Its text helpers, getEmptyText and createTextItem, take a ViewGroup parent, and the header code only has the activity. So I am adding a static getTextView(Context, CharSequence) that makes a plain TextView. It gets 16dp padding on every side, scaled by display density, and a text size of 13. It passes the CharSequence straight to setText so the span survives. The doc comment says a tap may act on the spans, but this method sets no click handling or movement method. Whatever the tap does is probably up to the caller, and that needs a look.

Because ViewFactory is Java, the Kotlin call site cannot use the named argument `text = builder`. It has to pass builder by position. A test should check three things: the padding equals 16 times density, the text size is 13, and the returned text still carries the ForegroundColorSpan over the toggle range.